The plugin host type is still called `Plugin2`, a vague name that says nothing about what it is. It shows up across commands, tasks, tables, permission helpers and the event dispatcher. It should be renamed throughout to `PlatformPlugin`, so its role as the platform-side plugin handle is clear to anyone reading or extending the code. Behaviour must not change.

`EventDispatcher` takes the host plugin in `broadcast`, `toEntry`, `broadcastEntry` and `broadcastChange`. It uses the host only to wrap `EntryData` in an `EntryImpl` and to call `runAsync` for the listener broadcast. Nothing about this logic needs to change. The only problem is the parameter type name, `Plugin2`, which gives no hint of its role. The four public signatures here switch from `Plugin2` to `PlatformPlugin`, and the method bodies stay as they are.

I am renaming the type rather than adding an alias or a wrapper. A second name would leave two spellings for one concept, and a wrapper would add indirection for no gain. Because the type is in public signatures, every user has to move at once: `CommandContext2` subclasses such as `BroadcastTask`, `LookupTask`, `PunishmentListTask` and `AbstractTable`, plus `BaseCommand2`, `ListCommand.countRows`, `Permission2`, `PermissionCommand` and `RowList`. I also still need to check `EntryImpl`, `BroadcastTask2` and whatever passes the host into this dispatcher, since those probably name the type too. The check is that a full build succeeds with no `Plugin2` reference left anywhere. An existing broadcast test should still see listeners run through `runAsync` exactly as before.